The country list loads each flag icon through Glide calls with unclear single-letter method names, such as `b`, `d`, `c` and `a`, and `DiskCacheStrategy.e`. Nobody can tell what the code does, and it probably does not build against the Glide library the project uses. Readable calls to Glide's named API are wanted, with the same flag-loading behaviour.

Right now `CountryListAdapter` gets a drawable id from the country's ISO code with `getIdentifier`, which returns 0 when no drawable has that name. It then chains `b(Integer.valueOf(res))`, `d(R.drawable.global_go)`, a `c(...)` with a `RequestOptions` whose `a(...)` takes `DiskCacheStrategy.e`, and a final `a(holder.getDrawableIcon())`. From each call's position and argument type, I read these as load, placeholder, apply with a disk cache strategy, and into. The unclear one is `DiskCacheStrategy.e`. I'll use `AUTOMATIC`, which is probably what was meant, but I should check that it fits local resource loads.

I'm changing only the names, not the request, so flags still fall back to `global_go` while they load. The 0-id case needs a test. When it fails, I expect Glide to show the placeholder if no error drawable is set, but I still need to confirm that. `ImageMessageAdapter` gets the same cleanup (`clear`, `placeholder`), and other Glide call sites probably need the same look. A test should check that a known ISO code shows its flag and an unknown one shows `global_go`.